Several Robolectric test classes for the NY511 app each carry their own private copies of the same small lookups: the ID of the current screen and the ID of the view that screen shows, both read by casting the driver's current activity to BaseActivity. The copies are identical and drift-prone, and every new test class has to paste them in again. Tests should be able to ask the shared test driver directly which screen and view are showing, so the lookups live in one place. Test behaviour and assertions must stay exactly as they are.

Right now the jobs test for issue 8 defines a private screen() that casts app.current to BaseActivity and returns getScreenConfig().getID(). It also defines a private view() that returns getRootBaseView().getCurrentViewID(). The data test for issue 8 has the same pair. The issue 12 jobs test keeps its own screen(). The UploadQueue base class has a protected screen(). Many waitFor predicates and assertEquals checks in these classes go through those helpers. The bodies match word for word, so there are four or five copies of one idea scattered around the suite.

These helpers only touch app.current, which belongs to AppDriver. The obvious home for them is AppDriver itself, as public screen() and view() methods. AppDriver already offers findText, find, dialogMessage and similar calls, so two more accessors fit its job of answering what the app is showing. I thought about a shared abstract test base class, since UploadQueue already works that way. The jobs and data tests don't extend a common parent, though, and forcing them into one just for two getters would tie unrelated tests together. The driver is the object every test already holds, so the calls sit there.

The change in this class is mechanical. I delete the private screen() and view() and rewrite each call as app.screen() or app.view(). That covers the waitFor lambdas, the assertEquals checks, and the back-stack loop that collects screen IDs until it reaches 11. The lambdas run later and read app, a field, so they still see the current driver and current activity at each poll. Nothing captured changes. The behaviour stays the same, including the ClassCastException a test would get if the current activity were not a BaseActivity. The accessors in AppDriver keep that cast as it is.

In the other test classes I do the same: drop the local helpers and call the driver's versions. Once no local code casts to BaseActivity, the BaseActivity import becomes unused and I remove it in the data test and the issue 12 test. In this jobs class the BaseActivity import isn't visible to me, so I'll check whether it is still needed anywhere else in the file before touching it. UploadQueue's protected screen() might be used by subclasses that aren't in front of me. I'll search for them and switch them to app.screen() too, or the build breaks. AppDriver needs the BaseActivity import for the new methods.

While I'm in AppDriver there is related location work that needs extra imports: Context, Location, LocationManager, AppController, PyxisMapView, and the set types. That is separate from the screen/view refactor, and I'll keep it self-contained so the accessor move stays easy to review.

For tests, this is a pure refactor. The evidence that nothing changed is the existing suite passing as before. That includes the back-stack test that expects 803 first and no 802 in the trail, the dropdown test that waits for views 803, 804, 815 and 808, and the form prompt test that stays on 808 after Cancel. No new test is needed for the accessors beyond this use. If any test fails after the switch, the cause is a missed call site or import, not a change in the logic.